The shared helpers the credits sign-in screen relies on have been reorganised: the click-debounce listener, the density helper and the image loader now live in other packages, and the image loader's call is now `ImageLoadHelper.load`. The credit sign view holder and its sibling view holders still point at the old locations and the old call, so the module no longer builds. They need to build against the reorganised helpers while the screens look and behave exactly as before.

Today the sign view holder imports `NoDoubleClickListener` from `common.lib.utils` and `DensityUtil` from `com.platform.usercenter.utils`. It loads remote images through `ImageLoadHelper.loadImage(context, view, url)` in two places. The first is the day-gift icon, used only when `signGitIcon` is non-empty; otherwise the view falls back to `R.drawable.ic_index_sign_gift`. The second is the banner's `imgUrl`. These references break because the helpers moved: the listener to `tools.ui`, `DensityUtil` to `common.util`, and the image helper's entry point is now `load`.

I could leave forwarding shims in the old packages so callers don't have to change. But that keeps two paths to the same helper, and the old names would linger. Pointing callers at the new homes directly is cleaner. Behaviour must not shift. The call keeps the same context, view and URL arguments. The empty-icon fallback and the `setVisibility(View.VISIBLE)` after it stay as they are. I still need to check that this file's own `ImageLoadHelper` import already resolves to `newcommon.image`.

The same update runs through the sibling holders. These include the game, activities, earn-credit, exchange-gifts and daily-welfare holders, plus the service item adapter. Some of them use the four-argument overload with a placeholder colour. Some also move `DimenUtils` calls to `dp2px`, and one moves `UCLogUtil` to `tools.log`. The first check is that the module compiles. Beyond that, a binding test should confirm three things. The gift day still shows the default drawable when the icon URL is empty. A non-empty URL goes to the loader. The banner still loads `data.imgUrl`.